While an update is downloading, the progress notification can be swiped away or cleared by the user, and it loses its ongoing state. It should stay pinned and non-dismissable for the whole download, while still not re-alerting on every progress update.

In this progress path of DefaultNotificationManager, the code builds the notification through buildNotification, which sets it as ongoing, and calls setAutoCancel(false). It then assigns notification.flags outright to FLAG_ONLY_ALERT_ONCE | FLAG_AUTO_CANCEL. That assignment wipes out whatever the builder set, including the ongoing flag, and it brings back auto-cancel even though setAutoCancel(false) was just called. The result is a progress notification the user can dismiss in the middle of a download.

Rather than dropping the manual flags and relying on the builder alone, I'll OR into the existing flags. That keeps FLAG_ONLY_ALERT_ONCE, so repeated updates under the same notifyId stay silent. I'll also swap FLAG_AUTO_CANCEL for FLAG_NO_CLEAR so "clear all" can't remove the notification, and I'll update the comment to match. A test should build a progress notification and check that FLAG_ONGOING_EVENT, FLAG_NO_CLEAR and FLAG_ONLY_ALERT_ONCE are all set and that FLAG_AUTO_CANCEL is not.